On this screen, the confirmation prompt is shown as a centered modal dialog. It should instead appear as an action sheet, to match the rest of the app's confirmation patterns. Title, message, button label, visibility flag, and confirm/cancel behavior must stay the same.

In one branch of the switch in ScreenContentLambda, the code pulls a title, a message and a third string from the captured fields. It then calls ConfirmDialogKt.ConfirmDialog with the context, the two NoArgFunction callbacks (primary and secondary), the flag, those strings, the composer and the updated flags. The result is a plain modal dialog, and what we want here is an action sheet.

My plan is to call GeneralUtilsKt.actionSheet in its place. It takes the same parameters in the same order, so the captured fields, composer2 and updatedFlags2 pass through unchanged. That makes this a drop-in swap. I'd rather not wrap ConfirmDialog or add presentation options to it, because other screens probably still rely on it as a dialog. The import changes from dialogs.ConfirmDialogKt to app.executor.GeneralUtilsKt.

I still need to check that actionSheet gives primary and secondary the same confirm/cancel meaning and treats the flag the same way. A test should confirm that the sheet appears when the flag is set, shows the given strings, and calls the right callback for each button.